The empty-state screen's parallax effect unpacks the tilt offset by hand. It takes a packed 64-bit event and splits it into float bits, with x in the high word and y in the low word. That is fragile and hard to read. The view should take the sensor tracker's smoothed offset directly, as plain x and y values. The visible motion must not change: x scaled by 3 and y by 8, with title and subtitle moving together.

Right now `applyParallax` takes an `EmptyStateEvent`. It calls `packedValue()` four times and decodes each coordinate with `Float.fromBits`. For x it shifts right by 32, and for y it masks with 0xffffffffL. Then it scales x by 3 and y by 8 and writes the results to `translationX` and `translationY` on both `titleView` and `subtitleView`. The bit-level packing is only a transport detail. The tracker already gives a smoothed offset. So I change the parameter to Compose's `Offset` and read `e.x` and `e.y` directly. That removes the shifts and masks and the risk of getting the word order wrong. I swap the `events.EmptyStateEvent` import for `androidx.compose.ui.geometry.Offset`.

I keep the 3× and 8× factors and the shared movement of title and subtitle exactly as they are. I also rewrite the comment so it stops describing the packing. Whatever calls `applyParallax` probably still passes an `EmptyStateEvent`. That is likely wiring through `OffsetSensorTracker` or `MainActivityState`, and it needs a look so it passes the tracker's `Offset` instead. `EmptyStateEvent` may become unused elsewhere. A test should feed in an offset such as (1, 0.5) and check that both views get translationX 3 and translationY 4.